Two screens, the shop item page and the splash screen, each have a private helper named getUser that asks the server for the current user. It has the same name as the RestClient request it builds, so call sites are ambiguous. The helper should have a clearer, distinct name in both screens, and behaviour should stay exactly the same.

In ShopItemActivity, the purchase path calls getUser() in two places. One is directly when item.delay == 0. The other is after the user confirms the time-delay dialog. In both cases the call refreshes user info so the SMS-auth state can be checked. SplashActivity calls its own getUser() once the permission check passes, and that method posts a delayed runnable on the UI thread. Both helpers build their request through RestClient.getUser(...). When I read getUser() next to RestClient.getUser, I cannot tell the screen's refresh routine from the network request factory. That will get worse as the SMS-auth screen starts sending users back to the shop.

I'm renaming the private helpers to getUserInfo in both activities. I'm not renaming the RestClient method, because that is shared API and probably has other callers. Since the helpers are private, the only call sites are inside each class. That means both shop call sites and the one splash call site must change together, or the build breaks. Nothing else should differ. Checks should confirm that the project compiles, that a zero-delay purchase still refreshes the user right away, and that the delayed path still refreshes only after the dialog's confirm.